The HTML wrapper string used to render news content in the WebView has a meaningless name, str1, in the news content holder. The video content holder's version has a misspelled one, repalceHead. Both should get one clear, shared name so readers see at once that it is a page template with a placeholder.

In ContentHolder, the non-first branch builds a full HTML document in a local called str1. Its body holds the marker guoxinWeb, which is replaced with the article text after the img tags are widened. The stylesheet link is then injected before the closing head tag. VideoContentHolder does the same with a variable named repalceHead, which is misspelled and also misleading, because the string is a whole page and not just a head. I am renaming both to htmlTemplate. A shared name makes the parallel code obvious, and I am not trying to merge the two strings into a shared helper here.

This is a pure rename. Every use of the local has to change with it. In ContentHolder that is the replace of guoxinWeb, and in VideoContentHolder it is the detail assignment. The HTML content, the guoxinWeb placeholder and the loadDataWithBaseURL calls must stay as they are. A check only needs to confirm that the rendered HTML is identical before and after.